The vertex-buffer helper that the filters use has misleading method names. The call that actually issues the draw is named like a state reset, and the attribute setters read awkwardly. So filter code like the Gaussian blur is hard to follow. I want the helper's API to say what each call does, and every filter using it to match.

In GaussianBlurFilter's draw path, the code calls the program's useProgram, then calls setTexCoordAttrib and setPositionAttrib on vertexBuffer with the program's attribute locations. It sets the viewport and finishes with vertexBuffer.reset(). That last call is what renders the quad, but its name suggests it clears state, so anyone reading the filter could miss that a draw happens there. I am renaming the helper's methods. reset becomes draw, the texture-coordinate setter becomes bindTextureCoords, and the position setter becomes bindVertexCoords. Each call site updates in step, and the argument order stays the same.

This is a rename only, so behaviour should not change. What matters is catching every caller. LineBlurFilter, ZoomBlurFilter and WhiteBalanceFilter all end in reset() and need draw(). FilterPreviewView reaches filterRenderer.geometry, which is probably now exposed as vertexBuffer. Other filters probably need a look too. A check should show that blurred and preview output render as before.